The featured presenter no longer compiles. The item mapping, the selected country prices setting and the screen params have moved to a new API. The featured list should again build its header and item view models as before, so the section keeps loading and paging.

When a page arrives, the presenter maps each item with a free-standing toViewModel call. It passes dravoviaItem, selectedCountryPrices taken from settingsUseCase.getSelectedCountryPrices(), eventOrigin and timeProvider. It then posts a ListItemViewModelPage whose header is built from params.titleResId. The surrounding code now uses a different API. Mapping is an extension on the item that takes visibleCountries, origin and timeProvider. The settings value is a selectedCountryPrices property, and the title comes from params.getTitleResId(). I am only adapting the call sites to that API, not adding a compatibility wrapper, because the fragment and the other callers are being renamed the same way.

The comment about reading the country setting during mapping should still hold. It is still read once per item inside the map, so items already mapped keep their prices. I will probably check that the property reads the current value and is not cached. A test should pin down two things. The header comes first and uses the title resource. Each mapped item gets the origin from params.toItemEventOrigin() and the current visible countries.